The hot-coin list in search shows rank, price and change rate from fields whose names don't match what they hold. Category, iconUrl and count are used for price text, rate text and rank. The fields of SearchItem should be named for what they carry, so the composable reads clearly and the star state is easy to follow.

SearchState.SearchItem takes name, count, category, iconUrl and a selected flag. The flag seeds a Compose mutableStateOf, so toggling it recomposes readers in place. The hot-coin row is being moved onto this type. It needs a rank number for the left label, where ranks up to 3 get the highlight colour. It needs a price string for the main text, and a rate string that goes through signPrefix, the percent placeholder and getValueComposeTextColor. None of the current names describe that data, so I am renaming the properties rather than reusing them with misleading names: count becomes rankNumber, category becomes priceText, iconUrl becomes rateText, and selected becomes isSelected.

The Compose-backed selectedState stays as it is. Only the constructor parameter and the public property get renamed, and the doc comment is updated to match. Every reader of these properties has to follow, including the star icon, its tint and the onIgnore and onSelect callbacks in HotCoinItem. Other users of SearchItem still need a look. A test should check that setting isSelected updates the backing state, and that the constructor value seeds it.